When a map queue order's detail screen opens, the order's buttons can fail to appear if the order detail arrives before the Google map is ready. The paid queue order should still show its cancel, add tip and apply back actions straight away, without waiting for the map.

In GoogleSortDetailActivity, the detail-rendering code calls googleMap.clear() as soon as the order's mapinfo list is non-empty, and then builds LatLngBounds for the markers. If the detail response lands before onMapReady, googleMap is still null. That call probably throws, and everything the method lays out after the map points never runs. The operate bar, ll_operatelist_bar, is laid out after the map points, so the buttons go missing. I'll add a googleMap != null check to the mapinfo condition. Rendering the points can be skipped for now because, per the comment I'm adding, onMapReady requests the detail again and draws them then. That is simpler than queuing marker data or delaying the whole render until the map exists.

The test starts the detail screen for a pttype 3 queue order with id 803 and settles. In the Robolectric run the map is probably never ready. It then asserts that ll_operatelist_bar has exactly three children: cancel, add tip and apply back.